The CallStartedEvent model exposes the call identifier under the cryptic name dcId, which does not match the clearer naming being adopted across the call event models. Kotlin code should read it as callId. The JSON wire format must not change.

The CallStartedEvent property that holds the call identifier is being renamed from dcId to callId, as sibling events are moving from wId and rid to workspaceId and requestId. Today the JSON adapter reads the "dcId" key into a local named dcId, passes it to the constructor as dcId, and writes value.dcId back under "dcId". Once the property is renamed, both the constructor argument and the read in toJson have to follow, or this file stops compiling.

I keep the JSON key "dcId" exactly as it is on both read and write, because servers and stored payloads still use that name. Renaming the local variable would be harmless, but it adds churn, so I leave it. Other users of CallStartedEvent.dcId probably exist and still need a look. A round-trip test should check that a payload with "dcId" fills callId and that serializing writes the same value back under "dcId".